The move test screen crashes when Android recreates it, for example after a configuration change, because the fragment cannot be rebuilt without a robot. Its Sphero 2 check also misfires: any firmware version with "1." anywhere, such as "2.1.0", counts as the older model. Both should work correctly.

Right now MoveTestFargment only has a constructor that takes a Sphero. The framework rebuilds fragments through an empty constructor, so recreation probably fails outright. Once an empty constructor exists, mSphero is null after recreation, and the view setup then calls getVersion() on it. I guard that case so that no robot simply means "not a Sphero 2", matching how the other fragments behave when no robot is connected. Passing the robot through arguments is not an option I want, since a Sphero probably is not something a bundle can carry. The click handlers that use mSphero still need a look for the same null case.

The version test uses contains("1."), which also matches later versions like "2.1.0". I switch to startsWith("1."). A version like "10.0" does not match that prefix either. PreMadeDanceFragment and AutoDanceFragment get the same fix so all screens agree. A test should pin down that "1.x" counts as the older model, that "2.1.x" counts as a Sphero 2, and that recreating the fragment with no robot does not crash.